The photos route group cannot be used to reach the photo picker: its registration of "/photos/photoSelectActivity" does not build against the router library we use. Opening that route should land on the photo selector with its NEED_CAMERA and PHOTO_QUALITY parameters and its "图片选择" description.

Today `loadInto` registers the route through `RouteMeta.build` and passes eight arguments, with the "图片选择" name tacked on at the end. The version of `RouteMeta` we link against probably has no `build` overload that takes a name. If so, the group does not compile and the route never loads. The constructor probably does accept a name, in this order: type, raw element, destination, name, path, group, params map, priority, extra. I'll switch to it and pass null for the raw element, since there is no annotation element at runtime. Dropping the name and keeping the seven-argument `build` would compile, but it would lose the description, so I'd rather not. Everything else stays as it is: the mixed-case atlas key, the lowercase path, the "photos" group, the param type codes (NEED_CAMERA 0, PHOTO_QUALITY 10), and priority -1 with extra Integer.MIN_VALUE.

The key must still match what `getKeys` returns, and that needs a look. A Robolectric test should cover the whole flow. It adds the group dynamically, completes a postcard for a URI carrying NEED_CAMERA=true, and launches the postcard's destination as the activity. It also checks that the boolean extra launches the image-capture intent, and that the returned photo and RESULT_OK come back while the activity finishes.